EmojiSettingActivity no longer matches the project's shared event code. It still pulls Event from the old app.events package, uses an unclear action bar call, and names its handler in a way that differs from the callback contract. It should compile again and receive messages as before.

Right now EmojiSettingActivity imports Event from app.events, but other activities such as ConfigStickerActivity, ConfigGifActivity and MyStudioActivity now take Event from the single event package. The activity still implements MessageReceiver from app.events, and its handler is onMessageReceived(Event). That name probably no longer matches what the receiver interface declares. So I switch the import to event.Event and rename the handler to onEvent, keeping @Override. I still need to confirm that MessageReceiver declares onEvent(event.Event). The body does not change: it still logs handleMsg with event.code.

There is also getSupportActionBar().m(true) after setSupportActionBar. The meaning of that name is unclear. In context it is the back-arrow toggle, so I replace it with setDisplayHomeAsUpEnabled(true), which is the standard way to show the up button. The navigation icon is still set to ic_back_black right after.

A check should confirm three things: the activity compiles against the unified event types, a dispatched event reaches onEvent, and the toolbar shows the back navigation.